On the love development screen, the "已完成x/99" completed counter grows on every refresh: reloading the list adds the same completed tasks again instead of showing the real total. Also, when the network request fails, the user only sees a toast and the local list is not refreshed at all. The counter should reflect the current list, and a failed request should still show locally stored progress.

The refresh path reads the list through model.getLoveProgressData(0), pushes it to uc.updateData, then loops over the entries and increments completedNumber for each one whose getCStatu() equals "1". Because completedNumber is a field that is never reset, each call adds to the previous total. The first load is right, and every later load is inflated. Resetting the field to zero just before the loop is the smallest fix. The count stays a field, probably because other code reads it when building the text.

In the request's error callback, the code only shows the ResponseThrowable message. I want it to fall back to updata(null) so the local data is still loaded and counted. I still need to check that updata handles a null argument without dereferencing it. A test should call the refresh twice with three completed tasks and expect "已完成3/99" both times. A second test should cover a failed request and check that the local list still appears.